The Robolectric UI tests that open dialogs (sex picker, input prompt, region, courier and address choosers) pick whatever dialog appeared most recently. A loading indicator from a network request can appear at the same moment, so a test may grab the spinner instead of the dialog it meant to use, and it then fails intermittently. Each test should interact with the dialog it actually opened, reliably.

Right now the tests call ShadowDialog.getLatestDialog() and cast the result to AlertDialog or whatever dialog type they expect. The screens also show a loading dialog while requests run. In UpLoadStoreInfoActivity the activity is set up and then clicked right away, so a request started during setup can put its spinner on top while the sex dialog is being opened. The latest dialog is then not the one wanted, and the cast or getListView call fails. MyProfitTest already has a settle() that idles the main looper and waits until the latest dialog is gone or hidden. WriteExpressTest reaches into MyProfitTest for it, which is an awkward dependency.

I'll move settle() into AppTestSupport and add a helper there, dialog(name, predicate), that waits for a dialog matching the predicate instead of taking whichever came last. Matching on type or content works per case: an instance of AlertDialog for the sex picker, ChooseAddressDialog for regions, and the presence of R.id.et, R.id.rv_wuliu_company or R.id.rv_address for the others. In both UpLoadStoreInfo tests I call settle() right after setup, before typing or clicking, so no spinner from setup is still running. The other users (EditUser, Person, NewAddress, MessageList, ShopDetails, EditBoZhuInfo, WriteExpress) need the same update, and the ShadowDialog imports go. The tests should still check that picking index 1 and confirming sends the form and shows it filled when reopened, and that missing fields are refused with "请输入单位".